Several source files import library classes under invented aliases, so the names in the code hide what they really are. In the camera binder, ProcessCameraProvider appears as "CameraProvider", ContextCompat as "ForegroundServices" and CameraSelector as "LensSelector". The Glide module also renames Glide's Registry. Readers have to look up every alias, the names don't match the docs or search results, and "CameraProvider" is easy to mistake for the library's own interface of that name. Please make the code use the real library class names everywhere, with no change in behaviour.

Right now `CameraUseCaseBinder` imports eight framework types under local aliases. ProcessCameraProvider is aliased to CameraProvider, Preview to CameraPreview, UseCase to CameraUseCase, CameraSelector to LensSelector, and ContextCompat to ForegroundServices. The three resolutionselector classes are renamed to ResolutionSettings, AspectRatioSetting and ResolutionSetting. The binder itself works: `bindCamera` gets the provider future and adds a listener on the main executor, reporting a `RejectedExecutionException` through `reportError`. `bindOnProviderReady` then prefers `DEFAULT_BACK_CAMERA` and falls back to `DEFAULT_FRONT_CAMERA`. Everything after that is ordinary CameraX code hidden behind names that don't exist in the library.

The aliases are the whole problem. They add no meaning, and some of them mislead. "ForegroundServices" has nothing to do with foreground services; it is only used for `getMainExecutor`. "CameraProvider" is worse, because androidx.camera.core has its own `CameraProvider` interface, and the file also has a wildcard import of androidx.camera.core. A reader can easily think the code talks to that interface when it really holds a ProcessCameraProvider. "ResolutionSetting" and "ResolutionSettings" differ by one letter but stand for two different classes.

The fix is plain: import each class by its real name and rename every use site to match. That covers the constructor's vararg type, the `cameraConfig` builder chain, the `bindCamera` and `buildPreview` signatures, and the companion's `bindOnProviderReady` parameters and selector constants. I could pick clearer aliases instead, but any alias still differs from the docs. The actual names are already clear enough, and no real clash needs one.

I need to check name resolution once the aliases are gone. The wildcard import of androidx.camera.core stays, and Preview, UseCase and CameraSelector live in that package. Kotlin gives explicit imports priority over star imports, and here both point to the same classes anyway, so nothing becomes ambiguous. The bare name CameraProvider will no longer be used in this file, so the core interface can't be picked up by accident. ProcessCameraProvider comes from the lifecycle package and is named explicitly. The `OptInValue<Boolean>` type on `cameraAvailableState` is unclear to me, but it isn't an alias, so I'll leave it as it is. The same goes for the cast on `providerFuture.get()`, which is redundant but does no harm.

The same cleanup has to reach other files. The Glide module imports `com.bumptech.glide.Registry` as ComponentRegistry, and its `registerComponents` override has to take `Registry` directly. The override signature must still match the base method, so that rename has to be exact. There are probably more aliased imports elsewhere. I'll search the project for `import ... as` and handle each one the same way, leaving alone any alias that really resolves a name clash.

Behaviour should not change at all. The main check is that the project compiles and that the Glide override still overrides. Existing camera or image-loading tests should pass unchanged. If a test is wanted, it should confirm that the binder still picks the back camera when one exists and falls back to the front camera otherwise. It should also confirm that a rejected listener still ends up in `reportError`. A simple lint rule or grep check that flags new import aliases would stop the pattern from coming back.